The session logout (single device and all devices) no longer lines up with the current cloud session manager and its request helper, so it fails to build. It should build again and keep the same behaviour: the same endpoints, the scoped access token, and the same clear-or-fail rule afterwards.

SessionLogout posts an empty JSONObject to /api/v3/auth/logout or /api/v3/auth/logout-all, depending on allDevices. It passes the named arguments token and authenticated to the request call. Afterwards it calls CloudSessionManager.clearIfMatching(session, scoped) as if that were a static helper taking the manager first. The manager now exposes these as instance members, and related call sites such as postJson and confirmAccountDeletion are moving to instance calls too. So I switch to session.clearIfMatching(scoped). I also rename the arguments to what the request helper now takes: accessToken, plus allowEmpty = true, which probably lets the logout response come back with an empty body. I still need to check that signature.

The fallback branch must stay as it is. When the scoped clear does not match, it locks session.lock and clears only if session.session is null. It relies on lock and session being reachable, and both are now @JvmField members. CancellationException is still rethrown. A test should cover three cases: a matching clear succeeds, a mismatch with no session clears and succeeds, and a mismatch with a session still present fails.